The upload service, and the download service and file storage next to it, produce and read JSON through a class with the unclear name `e`. Every call goes through one overloaded method `a(...)`, whether it writes an object or parses a string or reader. File storage uses a different `JsonSerializer` type as well. This makes the code hard to read and review, and it is fragile to depend on. I want all of these services to read and write JSON through Gson's ordinary, clearly named API. The wire format and upload behaviour must stay the same.

Today UploadService builds a new `e` instance in each upload routine: the icon/info upload, the crash upload, the activity-file path and `uploadSession`. It calls `a(data)` to get the request body, then `a(br, UploadResponse.class)` to parse the reply, and `a(line, SomeRequest.class)` to turn stored lines into `CrashRecord`, `ClickRequest`, `SwipeRequest`, `ImageRequest`, `InitRequest`, `EventRequest` and `ScreenNameRequest` objects. The same name `a` means serialize in one place and deserialize in another. You can only tell them apart by the arguments. That makes these routines harder to follow than they need to be.

The class `e` has an unclear name and an untyped-looking API, so it is a poor thing to depend on. The storage layer makes it worse by using yet another type, `JsonSerializer`, for its `writeObject` and `appendObject`. Data is written with one serializer and read back with another. I want a single JSON library across the storage and network paths. Gson is the obvious choice because the local variables are already named `gson`, and the call patterns (an object to a string, a string or Reader plus a Class to an object) match Gson's `toJson` and `fromJson` exactly. I could wrap `e` in a helper with readable names instead, but that keeps the unclear dependency and adds a layer. Calling Gson directly is simpler.

The change is mechanical but spans several files. In this service I swap the import, construct `new Gson()` where `new e()` stood, and map each `a(obj)` to `toJson(obj)` and each `a(source, Type.class)` to `fromJson(source, Type.class)`. DownloadService gets the same treatment for `DeviceInfoRequest` and `ClientConfigApiResponse`. FileStorage switches from `JsonSerializer` to `Gson` in `writeObject` and `appendObject`. Other callers of the old types probably exist and need the same update. The build also has to declare the Gson dependency, and any keep rules for the model classes probably need a look so field names survive shrinking.

The control flow stays as it is. The 1048576-byte image budget, the `duration > 0` check before adding the `InitRequest`, deleting stored data only when `response.status.getValue()` equals `Status.OK.getValue()`, the `getResponseCode` check against `HTTP_OK`, and the version string "1.9.4" passed to `SessionUploadRequest` all remain. The per-image try block still keeps a failed parse from landing in either list.

Edge cases come from Gson's own semantics. `fromJson` on an empty string or empty stream returns null. If `FileStorage.readFirst` returns an empty line, `sessionData.sessionId` will throw, and the same goes for a null `response` before `.status` is read. I should check whether the old class behaved the same way, so this swap does not quietly change the failure mode. Field naming is the other concern. Gson uses Java field names unless annotated, so the JSON keys the server sees must match what was sent before. Enum handling for `Status` also needs to parse the same way.

Tests should pin down the format, not the library. Each request type (`SessionUploadRequest`, crash data, `DeviceInfoRequest`) should serialize to the same keys as before. A stored line written by FileStorage should read back through UploadService into an equal object, which checks that both sides now agree. A sample server reply should parse into `UploadResponse` with `status` equal to OK, so the delete-on-success path still fires. A non-OK reply should leave files in place.